The preview composables are hard to read and review because the shared helpers they call have short, meaningless names. A call that draws a line of text, a call that shows an editable text field, the row measure policy, the default horizontal arrangement, the app's typography and font family values, and the text style type all appear as two- or three-character identifiers. Nobody can tell what a call does without digging into its definition. I want these helpers to have descriptive names at every call site. Rendering and behaviour must not change at all.

The body lambda lays out a header row, an input field, a label, six stat cards and a footer column. Every one of those pieces goes through a helper with an unclear name. Text is drawn with `d2_2.b` and the input with `W0_2.a`. The header row's measure policy comes from `y.P_2.a(y.j_2.a, ...)`. The typography and font family are read from `X1.d_2.c` and `X1.d_2.a`, and the title style is typed as `G0.J`. Reading this method means knowing by heart that `d2_2.b` is a text call and `j2_2` is typography. That knowledge also has to carry across the sibling files `EditorContent`, `EditableCardContent` and `CardStatsLambda`, which use the same helpers.

The fix is to give the definitions real names and update every reference: `TextKt.Text`, `TextFieldKt.TextField`, `RowKt.rowMeasurePolicy`, `Arrangement.Start`, `MaterialThemeValues.AppTypography` and `AppFontFamily`, and `TextStyle`. I could instead add thin wrapper functions with good names, or comment each call. Wrappers would add a second entry point that drifts from the real one and an extra call frame inside composables, where the masks passed as the trailing ints have to line up exactly with the callee. Comments would go stale. Renaming the declarations keeps a single source of truth.

The arguments have to stay exactly as they are. That includes the trailing bit masks (57336, 65464 and 8388536 here) and the changed flags (48, 3072, 1572864, 1572912). Only the callee names change. Positional meaning matters too: the value held in the local `weight` is passed in the seventh slot of the text call, the same slot where `EditableCardContent` passes its `fontFamily`. That fits the new name `AppFontFamily`. The local is misnamed, but I'll leave it for now to keep this a pure rename. The footer column also stores `Arrangement.Start` in a variable typed `y.b_2`, the same value handed to the row policy. The rename makes that visible, and the column's arrangement probably deserves a look later, but not in this change.

Some names stay opaque for now: `y.s_2.a` for the column policy, `y.b_2`, `j2_2`, `L0.x_2`, the `E.Y_2` helpers, and the typography fields `e`, `o` and `k`. Renaming everything at once would make the change hard to verify. I'm limiting it to the helpers this method's text, field and row code relies on, plus the card scope type, which becomes `ColumnScope` in the card lambdas.

Outside this method, the import lines in the sibling files have to switch to `M.TextKt` and, where the field is used, `M.TextFieldKt`. The `cardContent` signature and the `invoke` cast in the card lambdas use `y.ColumnScope` instead of `y.u_2`. Any other file still calling the old names will stop compiling, which is useful because it flags every missed site. I need to search the whole project for `d2_2`, `W0_2`, `j_2.a`, `P_2.a`, `d_2.c`, `d_2.a` and `G0.J` before I'm done.

For verification, the build itself is the main check, since a missed reference fails there. Beyond that, the preview screens should render identically: title padding 16 with max lines 1, the label and footer title using the app font family and `typography.o`, and the input field wired to the same `onValueChange`. A screenshot comparison of the main screen, the editor and the editable card before and after would pin down that nothing but names moved.